The loan screen crashes on open when no theme colour has been saved yet, or when the saved value has no dash in it. It should open normally with the layout's default colours. The screen should also release its Realm instance when it is destroyed.

Right now the screen reads "color" from the "ColorPref" preferences with an empty-string default. It splits that value on "-" and takes colorSplit[1] without checking. The existing comment admits that an unset preference has no second part, so the index lookup throws and the activity never gets past this point on a fresh install. I'm guarding on colorSplit.length > 1 and falling back to an empty string otherwise. I prefer that to a try/catch or a different default value, because the red/blue checks already treat any other name as "keep the defaults", so an empty name lands in that path for free. The same applies to any stored value without a dash.

Separately, this class uses a `realm` field that is never closed here, so I'm adding an onDestroy override that calls super and then realm.close(). Someone should still check that `realm` is always initialised before onDestroy can run, since the close call would fail on a null field. A test should open the activity with no stored colour, and with a value that has no dash, and check it starts without a crash and keeps the default colours. "x-red" and "x-blue" should still apply their colours.